The JSON parser that turns a configuration object into key/value pairs carries compiler and lint noise. It walks the keys through a raw iterator with a cast to String, and it builds a pair that is never used. The warnings should go, and parsing should behave exactly as it does now.

In parseJSONObject I loop over obj.keys() with a raw Iterator, so every key needs a (String) cast. This raises an unchecked or raw-type warning. In the branch for ACQUISITION_PARAMS and TRACKING_PARAMS, I assign a new Pair to the local pair and then build a second, identical Pair inline for result.add. The first assignment is dead. I'll type the iterator as Iterator<String>, which should fit, since JSONObject keys are strings. That lets me drop the cast. I'll also delete the dead assignment and leave the inline add as it is. The other branches, which include the TRIGGER_PARAMS branch, still need a look to see whether they use pair.

This is part of a broader cleanup. Other classes get the same treatment: unused response-code locals, a duplicated line, redundant boxing and casts. A test should parse a nested object containing the acquisition and tracking keys. It should check that the same pairs come out in the same structure as before.